Decompressing gzip content into a String can corrupt non-ASCII text. Multi-byte characters that straddle a 4096-byte read boundary come out as replacement garbage. The decompress method should return the exact text, whatever the chunk boundaries happen to be.

Right now `decompress` reads from the `GZIPInputStream` in 4096-byte chunks and turns each chunk into a String on its own with the platform default charset, then appends it to a `StringBuilder`. If that charset is multi-byte, like UTF-8, a character whose bytes are split across two reads gets decoded as two broken halves. That is the corruption. It depends on where the boundaries fall, so short or ASCII-only inputs hide it.

The fix is to collect all the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`, which still uses the default charset. That way decoding never sees a partial sequence. I could wrap the stream in an `InputStreamReader` instead, but buffering the bytes is the smallest change. It also keeps the charset behavior exactly as it is now, so I only update the comment. The `StringBuilder` becomes redundant but is harmless. A test should compress UTF-8 text with a multi-byte character sitting across the 4096-byte offset and assert that the round trip returns it unchanged. It should set the default charset explicitly or run under UTF-8.